In tests, stopping a recording on the shadowed AudioRecord does not cut short a read that is pacing itself to real time. So a take that ends right after the last sentence of a story book can leave the finish message and the 내 녹음 듣기 control late or missing. Stopping should end a pending read at once, as a phone's audio stack does, so that the end-of-book state appears when the test checks for it.

Today the shadow's read paces samples to the sample rate. It works out how long until the next chunk is due and calls Thread.sleep for that time. native_stop has no shadow here, so nothing wakes that sleep. The reader thread keeps sleeping after stop(), and whatever the app does once reading ends is probably delayed past the point where the test asserts on tvFinish2 and rlRecordingListen2. On a real device, stop() releases a blocked read and returns only after it has.

I could shorten the sleep. That still races. Instead I will turn the sleep into a monitor wait on the shadow and add a synchronized native_stop that sets a stopped flag and calls notifyAll. If a read is in progress, native_stop waits for it to come back, bounded to 100 ms so a stuck reader cannot hang the stop. The read marks reading only when wait > 0 and not already stopped, and clears it and notifies on exit. Interrupts keep restoring the thread's interrupt flag. The test should record the last takes of a story book with its title left out, then check the finish text and that the listen control is VISIBLE straight away.